The redeem-reward screen's bottom section, with the warning checkbox and the redeem button, is written as a class that implements a composable lambda over LazyItemScope. It takes Compose State and MutableState holders and reads their values inside itself. This does not match how the rest of the redeem screen is being restructured, which is plain composable functions that receive already-read values. It is also awkward to call and to preview. I want the buttons item to be an ordinary composable that takes plain values. It should keep the current layout and behaviour, and it should work with the updated checkbox and button components.

Right now CampaignRedeemButtonsItem is an internal class that implements a composable LazyItemScope lambda. Its invoke ignores the LazyItemScope parameter. It holds isRetryEnabled as State<Boolean>, isSubmitEnabled as State<Boolean?> and showMessage as MutableState<Boolean>, and it reads each one through .value while composing. It also holds a ColumnScope, because the checkbox has to be centred horizontally and LazyItemScope has no align for that. The checkbox is shown only when showButton is true. The redeem button is always drawn, and it is clickable only when the submit state is exactly true, so a null state counts as disabled.

The sibling files are moving the same way. CampaignRedeemContent and CampaignRedeemLazyListBuilder now take plain values such as Boolean and lists instead of State holders. Once that happens, this class has no State objects to receive, and its LazyItemScope parameter was never used anyway. The code does suggest keeping the class and only swapping the State types for raw values. I'm not doing that, because the object itself gains nothing, and a top-level @Composable function is the idiomatic form. It also lets Compose skip or recompose based on the parameters directly. I'm keeping the columnScope parameter, because the CenterHorizontally alignment still needs it.

The child components appear to have changed their parameter names as well. On the checkbox, str becomes label, onCheck becomes onValueChange and isChecked becomes checked. The handler remembered for it is now CampaignRedeemRewardInputHandler(viewModel, 3) instead of RewardViewModelHandler. On the button, action becomes onClick, str becomes text, isClickable becomes enabled and onCheckShowToast becomes isLoading. The button's onClick wants a function, so I pass a reference to the remembered CampaignRedeemRewardAction's invoke. I keep remember keyed on viewModel so the handler objects stay stable across recompositions. The null-submit rule stays as before, using isSubmitEnabled == true. showMessage now feeds isLoading, and I'll want to check against the button's behaviour that this matches what the old toast flag meant. Every call site that builds this item now has to call the function with unwrapped values, which probably means the list builder's bottom item.

For tests, a UI test should check three things. The checkbox appears only when showButton is true. The button is disabled when isSubmitEnabled is null or false and enabled only when it is true. The checked state follows isRetryEnabled. It should also confirm that clicking the button and toggling the checkbox reach the view model through the handlers.